Nothing currently checks, from a fresh app start, the main flow a user actually follows. That flow is: type a task they keep putting off, launch it, get it broken into steps, tick the steps in order until done, see the completion screen, and return home. We want an end-to-end navigation test covering this path, so regressions in breakdown, step ordering or completion get caught.

The navigation test class already drives the Compose UI through `ComposeView.of(activity)` with `click` and `shows`. One existing test checks that "返回" leads back to "tinysteps". No test walks the core journey. I will add one that sets up as a fresh process. It points the app at `ApiServer`, clears `ApiClients.instance.clientConfig`, and sets `privacy_agreed` and `has_seen_onboarding` in `minitodo_prefs` so the activity opens straight to home. It then types "整理书桌" into the input hinted "输入一件你一直拖着没做的事" and taps "启动".

The test should expect three generated steps at "0/3". Progress must advance only in order. Clicking the last step first must not produce "1/3". Each step, ticked in sequence, should be preceded by the matching "$i/3" count. After the third step, "全部完成！" appears, and "继续挑战" returns to "tinysteps". The step texts probably come from the fake server or a local fallback, which still needs a look. The test depends on those exact strings.